The city alert screen leaves the views it placed in its alert container in place after the activity is destroyed. The ad and any other content shown for a city should be cleaned up when the screen goes away, so nothing outlives the activity. A test should prove the container is empty once the activity is destroyed.

The existing test builds AlertActivity with a City extra, checks that the title bar is white, that the alert container holds content and that the "610026" stat is logged, then clicks the bar's first child and asserts the activity is finishing. It never drives the lifecycle further, so nothing checks what happens to the alert_container's children on destroy. Probably the activity's destroy path does not yet clear that container, or clears it incompletely, and that has to be settled in the activity itself, which still needs a look.

For the test, I keep the ActivityController instead of calling get() directly. That lets me call destroy() after the finishing check and then assert that the box captured earlier has zero children. Holding the view reference from before destruction is deliberate: it checks the actual container instance and does not rely on a fresh lookup. Only the child count is pinned; the earlier assertions on colour, content and stat stay as they are.